When an existing hunt game is reopened in the create-game screen, the level, the limited/unlimited choice, the province and city, and the "already created" state do not properly carry over. Changes or re-saves made from that screen are then built from defaults, not from the loaded game. Afternoon times are also shown and sent in a 12-hour form with no AM/PM, so 3 pm reads as 03:00. A reopened game should behave like one just created, and times should be unambiguous.

In CreateHuntGameNew, the branch that loads an existing game's Data declares a local `int level` and a local `int IsLimited`. It uses them to set the level label and the yes/no backgrounds, but it never writes them to the activity's fields. The `level` field stays 0, and `IsLimited` probably keeps its initial value too. The Province and City strings only go into the combined label, so `provinceName` and `cityName` are never filled. When Station is 2, the code shows the "创建比赛已经完成" toast but leaves `number` at 0. Other handlers probably use `number` to decide whether the game already exists. Separately, `dateFormat` uses "yyyy-MM-dd hh:mm". That is a 12-hour pattern with no marker, so afternoon times lose information both in the display and in what gets sent.

The fix is to assign to the existing fields instead of shadowing them. I also store the province and city separately, set `number = 1` when Station is 2, and change the pattern to HH. Keeping the field names avoids touching any later code that reads them. I still need to check that `IsLimited`, `provinceName` and `cityName` are fields of the right types. I also need to confirm which logic reads `number`, so that 1 is the correct meaning. Tests should reopen a game with a nonzero PCount, limited set, Station 2 and an afternoon time. They should check that a re-save keeps those values and that the time shows as 24-hour.